The map-based address pickers in the registration flow use cryptic or misleading parameter names. The map callback calls its map `gMap`. The marker helper takes its location as `it` and stores the coordinates in a variable named `lng`, as though it held only a longitude. The Dexter permission callbacks use `req` for both a report and a list of requests. This makes the code harder to read and review. The names should describe what they hold, with no change in behavior.

Right now `onMapReady(gMap)` assigns the map to `mMap`, and `initMarker(mMap, it: Location)` builds a `LatLng` called `lng` from `it.latitude` and `it.longitude`. It then uses that value for the camera zoom at 16f and for the marker position. Calling a full coordinate pair `lng` is the worst of these names, because readers will take it for a longitude. Naming a normal parameter `it` clashes with Kotlin's implicit lambda parameter, and this function already sits near lambdas. Both permission callbacks call their first argument `req`, even though in `onPermissionsChecked` it is a `MultiplePermissionsReport` and in `onPermissionRationaleShouldBeShown` it is a list of `PermissionRequest`. I'm renaming these to `googleMap`, `location`, `latLng`, `report` and `permissions`. These are probably the names the interfaces themselves use, which also keeps Kotlin from warning about overridden parameter names that differ from the supertype's.

This is a pure rename, and it stays that way. The same permission check, the same `buildFusedLocation(mMap)` call and the same `continuePermissionRequest()` call remain. The sibling activity that picks an address has the same code, so it gets the same renames, including its `setViewAddress` call. The remaining files are worth checking for the same pattern. No new test is needed beyond confirming that the build succeeds and that the marker still lands on the device's location.